Several test classes each repeat the same long Robolectric call chain to learn which screen an activity asked to start: the next started activity's component class name. HomeTest also turns that name back into a Class through Class.forName and wraps the failure in an AssertionError. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is that every test asks the shared test UI helper for the started screen's class name, with no Class.forName. Assertions then compare against expected class names. The checks themselves must stay as they are.

Right now HomeTest.opens clicks a button and reads shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). It then passes that name to classOf, which calls Class.forName and turns ClassNotFoundException into an AssertionError, so callers compare Class objects. The back-key test in HomeTest, JoggingSessionTest and MachineSessionTest use the same chain inline and already compare against Project.class.getName() or Main.class.getName(). So there are two styles for one question, plus a reflective lookup that only exists because of the Class-based comparison.

I'll add one small helper, started(Activity), on the test Ui class next to tap and follow. It returns the class name from that chain. opens then returns a String, and classOf goes away entirely, because comparing names is as strict as comparing classes here and needs no reflection or exception handling. I could keep opens returning a Class and only route the lookup through Ui. That would still leave two kinds of comparison and the forName wrapper, so I'll move everything to names.

Callers have to follow. HomeTest's mainAndMyPageOpenTheirScreens compares against Settings.class.getName() and the others. ScheduleTest calls HomeTest.opens for Jogging, Machines and BMICalculator, so those assertions switch to getName() as well. The inline chains in the back-key test, JoggingSessionTest and MachineSessionTest become Ui.started calls. MachineSessionTest then probably no longer needs its shadowOf import, so I'll drop it. HomeTest still uses shadowOf for isTaskMovedToBack, so that import stays there.

The tests are the check, and their expected targets don't change. getNextStartedActivity pops the intent, so calling started once per click keeps the order of checks in opens as it is. If no activity was started, the call still fails with a NullPointerException, as the old chain did. That is acceptable for a test helper.